The app-start test only checks the factory the Application's configuration hands back. It never shows that WorkManager itself, once initialized on demand from that configuration, uses the component-supplied factory. That is what matters when workers without the default (Context, WorkerParameters) constructor run. The test should verify the factory WorkManager actually ends up using.

Right now the test reads app.getWorkManagerConfiguration().getWorkerFactory() and asserts it is the same object as app.workerFactory. That only proves the Application builds a configuration with the right factory. It does not prove WorkManager picks that configuration up when it initializes itself on demand. If something else initialized WorkManager first, with a default configuration, the test would still pass while real workers fail. Neither worker has the constructor the fallback factory needs. So I want the factory out of the live instance. WorkManager.getInstance(app) triggers on-demand initialization. Casting to WorkManagerImpl gives access to getConfiguration(), and through it the factory in use.

The cast leans on an internal class, but it is the only way to read back the configuration WorkManager holds. The test still has to assert sameness with app.workerFactory. Through that factory it checks that CheatImportWorker and the other worker are both created. Other setup that touches initialization probably needs a look too, so nothing initializes WorkManager before this test does.